When a licence server (or any endpoint) answers a plugin's HTTP request with an error status and no body, the client fails while reading the reply, so the real status is never reported. The caller should get the status code, e.g. 403, with an empty message.

Right now V8HttpClient treats any non-2xx status as failure and then reads the body from urlConnection.getErrorStream(). That call can return null when the server sends nothing, for example a 403 with no content. The null is wrapped straight into a BufferedInputStream and passed to readStream. Probably the first read throws, and that exception hides the HTTP status the script should see. I'll keep the stream choice as it is, but guard against null: build the BufferedInputStream only when there is a stream, and otherwise use an empty byte array as the message. The ArrayBuffer and Text branches then work unchanged on an empty array. The close logic for `in` further down still needs a look, because `in` can now be null.

A test should send a licence request through PluginDrmCallback to a server that answers 403 with no body. It should check that a UserPluginException with error code 403 comes back, and that the server got the original request bytes.